In Vilnius at 5:52, planning a trip from Stotis to Katedra should give exactly one option: bus 1 the whole way, leaving at 6:00 and arriving at 6:09. That option appears to lose its own time after the planner drops a change at Rotuse. Each option should show its own time.

At 5:52, bus 1 from Stotis reaches Rotuse before the walk there does. So the planner drops the change to the faster bus 2, and bus 1 continues to Katedra. My suspicion is that the option found after this dropped transfer ends up showing a time left over from the abandoned branch, not one worked out from its own legs. I still need to read the planner code to find where that state leaks across options. The fix should make each option's time depend only on that option's legs, rather than patching over this one case.

The test sets up the fixture for this scenario. Using the existing open, choose and search helpers, it opens "vilnius" at hour 5 and sets the clock to 52. It then checks three things: the pager holds exactly one page, so the dropped transfer does not show up as a second option; the legs read "1 | Stotis -> Katedra 6:00 6:09"; and the page title is "18 min". Together these lock down both the route shape and the time shown.